The README's start command launches the app against the replacement server and prints the visible texts and a screenshot of one screen. Today it can show only the content drawer (the default) or, with -Dscreen=comments, the comments of the first item of the seed's first section with items. There is no way to look at an item's detail screen this way. I want -Dscreen=detail to open that same item's detail screen, with its section fetched first. The command should wait until the page is actually shown, including a flipmag's pages once they load, before printing texts and writing the screenshot.

Right now Start chooses a screen from the "screen" system property. "comments" builds CommentsActivity from commentsIntent(seedJson) and waits until the comments list has laid out all of its adapter items. Anything else builds ContentDrawerActivity and waits on the TOC grid. After that it prints the window's texts and writes target/start.png. A detail view is missing, and it is the screen that most needs a visual check.

I'm adding a "detail" branch that reuses commentsIntent. That intent already picks the first item of the first seeded section with items and carries its "sid" and "item_id_string". Reusing it means the detail screen shows exactly the item the comments screen shows, and I don't need a second copy of the seed-walking logic. I'll build a DetailActivity intent that passes "sid", puts the item id under "extra_current_item", and sets "section_fetch_new" to true. The fetch matters because DetailActivity probably has to find the item inside the section, so the section must be loaded from the server first. I should still check that these extra keys are the ones DetailActivity actually reads.

Waiting correctly is the hard part. The content root can take several forms: a FlipViewGroup (the page is getViewAt(0)), a FlipPageView (the page is getChild()), or the page view itself. I'll unwrap it in a small helper. A flipmag renders as FlipmagDetailView and loads its pages asynchronously, so for that type "shown" means getPageCount() > 0. Any other type counts only once it is an ItemPage. Checking just for a non-null content root would produce a screenshot taken too early, either blank or showing a loading state. If the root is null, none of the instanceof checks match, so the helper returns false and TestServer.await keeps polling. That should be fine, assuming await times out rather than hanging.

No other files need to change. I'll extend the class doc comment to describe -Dscreen=detail. As a check, running with -Dscreen=detail on the default seed should print the item's title text and produce a non-empty target/start.png. A seed whose first item is a flipmag should also get past the wait.